The currency list that settings fetch at start never reaches the caller correctly. The server answers that request in JSON, and the request's own parser expects that raw JSON, but today it is handed a body that has already been parsed by the response type. The currency codes, marks and default flags should arrive in the caller's GetCurrencyCodeRsp exactly as the server sent them.

Right now ResponseParser turns the bytes into a body with parseBody(request.responseType, bytes) first. Only then does it give that NetResponse to request.converter, with code 0. For the currency request the response type is probably the GetCurrencyCodeRsp MessageNano class. So the JSON bytes are read as protobuf before CurrencyResponseParser ever runs. That parser wants a JSON ResponseBody, so what it receives is either garbage or the wrong type. The order is the problem: the converter should see the raw answer, not the parsed one. I can't just skip parseBody whenever there is a converter, because a converter might pass the body through untouched and still count on the response type to decode it.

So requests without a converter keep the current path, and their code stays 0. When a converter is present, it gets the bytes wrapped as a ResponseBody that keeps the original content type. If its result is no longer a ResponseBody, I return that result as it is. If it is still a ResponseBody, I read its bytes and parse them by the response type, keeping the converted code, message and headers. One edge case still needs a look: a converter that reads the body but hands back the same object may leave it drained. The class comment should also say that a converter sees the raw body first. A test should run the real currency request against a local server that returns the JSON list. It should check that the currency codes, marks and default flags all arrive, in order, in GetCurrencyCodeRsp.